The delete-confirmation dialog fragment for a node is written against calls with short, single-letter names (p, g, c, i, b, m, a, j, k), including on its AlertDialog builder. Nobody can tell from reading it which call sets the title, message, buttons, arguments or target result. The same style runs through the neighbouring dialog fragments for download-too-large, offline removal and share stopping. The class should read in the normal support-library DialogFragment and AlertDialog.Builder vocabulary. It should keep its behaviour: same title and message choice, same Delete/Cancel buttons, cancel on back or outside touch, and RESULT_CANCELED reported to the target fragment.

Today the static showDialog removes any existing "DeleteNodeDlgFragment" through destined.p(). It stores the node under "RequestNode" in a Bundle, sets the target fragment and request code, and attaches the bundle with g(argument). The dialog is built in c(savedInstanceState). It reads the node back via i(), calls b(true), and chains a builder on m(). The builder chain uses a(title), b(msg), a(...) and b(...) for the two buttons, and a bare b() to finish. onCreateView checks a() and sets cancel-on-outside-touch. onCancel forwards to j().onActivityResult with k() and m().getIntent(). The problem is that b and a each mean three or four different things depending on arity and receiver. The lifecycle override c is not recognisable as the dialog factory, and it is unclear whether these overrides still line up with the library's hooks.

I map each call to what its position shows it does. p() becomes getFragmentManager(), g becomes setArguments, and c becomes onCreateDialog. i() becomes getArguments(), b(true) becomes setCancelable(true), and m() becomes getActivity(). The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. a(R.string...) becomes getString, a() becomes getDialog(), j() becomes getTargetFragment(), and k() becomes getTargetRequestCode(). I keep the node-type-dependent title and message logic, the listeners, and the resource IDs exactly as they are, so only naming changes. I use the standard names rather than inventing local wrappers, because the overrides must match the framework's hook names to be called at all.

The same mapping has to be applied consistently to DownloadLargeDialogFragment, DeleteOfflineDialogFragment and StopShareDlgFragment. StopShareDlgFragment also carries odd names for its base class, its builder import, and its onCreateView and onActivityResult calls. I also need to check the confirm/cancel listener classes and the other callers for the same style. One thing to watch: onCancel still assumes a non-null target fragment and activity, as before.

A test should show the dialog from a host fragment and check the title and message for the node. It should check that the positive and negative buttons carry the Delete and Cancel strings. Cancelling via back or an outside touch should make the host's onActivityResult receive the original request code with RESULT_CANCELED.